The viewer's gesture handler computes pan, zoom, centroid and centroid size by passing the pointer event into standalone helper calls. These helpers probably now exist as extension functions on the pointer event in Compose, with the old free-function form deprecated or removed. The handler should use the current form, keep building cleanly and behave exactly as before.

Inside the pointer loop, ViewerGestureHandler calls calculatePan(event), calculateZoom(event), calculateCentroid(event, useCurrent = false) and calculateCentroidSize(event, useCurrent = false). Until the touch slop is reached, it accumulates slopPan and slopZoom and turns the zoom into pixels to compare against viewConfiguration.touchSlop. After that it uses each event's pan and zoom directly and consumes the changes. I am fairly sure the standalone signatures are the outdated path, and the receiver-style calls on the event are the supported ones. I am switching every call site to event.calculatePan(), event.calculateZoom(), event.calculateCentroid(useCurrent = false) and event.calculateCentroidSize(useCurrent = false).

I am not adding local wrapper functions to keep the old shape, because that only hides the API change. The useCurrent = false argument has to stay exactly as it is so the centroid and the slop math don't change. I still need to check the imports, which likely have to point at the extension functions, and to check whether other files use the same helpers. There is no behavior change, so the existing gesture tests, if there are any, should pass unchanged. In particular they should confirm that the slop threshold and the pan and zoom values remain the same.